Screens that show lists import the same RecyclerViewUtil helper from several different packages, and they build the single-view "empty view" list through several unrelated collection helpers. The goal is one shared helper location and one consistent, standard way to build that list, so that list screens stay uniform and easy to maintain.

RestaurantTransactionsAct imports RecyclerViewUtil from recyclerutil. It builds its empty-view list, which holds only titleText, with CollectionUtils.singletonList from a local collections package. Other screens take RecyclerViewUtil from recycler, app.recycler, app.util or recyclerutil. For the one-element list they use CollectionUtils.listOf, CollectionUtils.viewsOf or CollectionsKt.listOf. Having the same helper in several packages is the real problem. Each copy can drift, and a fix in one does not reach the screens using another.

I am moving every caller to ui.recycler.RecyclerViewUtil and switching the empty-view list to kotlin.collections.CollectionsKt.listOf. Some settings screens already use CollectionsKt.listOf, and it removes the need for a custom wrapper. The constructor arguments stay the same, including the trailing 218 mask, so the empty list is still passed in the same position. One thing to check is that listOf with a single element gives back a list that RecyclerViewUtil only reads and never changes. A quick test should show titleText appearing when the transaction list is empty and hiding when it has rows. The old helper packages probably become unused and need a look before removal.